The binding classes, ShapeSettingsBinding among them, extend an unclear base type `l_2` and take a `d_2` component, both from `app.databinding.core`. They should build against the standard AndroidX data binding base class and component type, so the generated layout bindings work with the normal library.

Right now ShapeSettingsBinding extends `l_2` and its constructor takes a `d_2` bindingComponent, both imported from `app.databinding.core`. Those names are unclear and don't match the usual data binding API. The constructor passes `bindingComponent` and `root` into the superclass, much as its sibling classes do with `super(bindingComponent, root, 0)`. So these types probably just play the roles of `ViewDataBinding` and `DataBindingComponent`. I will make the superclass `ViewDataBinding` and type the first constructor parameter as `DataBindingComponent`. The view parameters, their order and the final fields stay as they are, including the fragile order the comment warns about, where RadioButtons could be swapped without a compile error.

The same swap is needed in every binding class: ClockPreviewBinding, AnalogClockBinding, ThemeSelectLayoutBinding, SetDefaultLauncherDialogBinding and the others. If I miss one, the build stays tied to the old types. Still to check: the concrete subclasses and any inflate helpers that pass a `d_2` or cast to `l_2`, and whether the androidx databinding dependency is enabled. A compile-and-inflate test of the shape settings screen should confirm that every field is non-null and still holds the view its name says.